The video detail page has three problems. Play statistics are reported after the player has already moved to the next video, whether by auto-play or by tapping a list item, so the stats probably describe the wrong video. If the loaded list has no entries with a video id, the page still builds an empty playlist instead of showing a no-content state. Ad loading recurses into itself instead of handing the result to the activity. All three need fixing so the stats are right and the page behaves sensibly.

In the list-item click handler and in the auto-play-next path, `reportPlayStats()` runs last. By that point `currentIndex` has been reassigned and, for auto-play, `playListIndex` has already started the next entry. Whatever state `reportPlayStats` reads probably describes the new video, not the one that just finished. I want to call it before the switch. In the auto-play path that means after the bounds check on `nextPos` but before `currentIndex = nextPos`, so a rejected advance reports nothing. In the click handler it goes before the index sync block, right after the adapter selection. `listAdapter.setNews` still runs first there, so I need to confirm `reportPlayStats` does not read the adapter's news.

When the fetched list is parsed, entries without a video id are skipped. If every entry is skipped, `refreshPlayList()` and the code after it run on an empty `newsList`. Later code would then index into an empty list. I'll check for emptiness right after the filtering loop, call `setPageLoadedStatus(-3)` and return. I'm assuming -3 is the empty or failed page state that this activity uses elsewhere, and I should confirm that.

Inside the anonymous `AdLoadListener`, the unqualified `onAdLoaded((AdListParser) base)` resolves to the listener's own `onAdLoaded(AdBase)`. That makes it infinite recursion, ending in a stack overflow. Qualifying the call with `VideoDetailActivity.this` routes it to the activity's handler. Tests should pin down three things: that one stats report happens per switch and describes the previous video, that an all-invalid response leaves the page in the -3 state, and that an ad load reaches the activity without recursing.